Three problems in the IM helper. First, the broadcast that announces a new message is sent without naming a target app, so it is not confined to our own package. It should reach only our app. Second, when one message in a batch lacks the headUrl or nick attribute, every later message in that batch is skipped when saving user info. Only the bad message should be skipped. Third, after a successful re-login from the "log in again" dialog, the app still considers itself logged out. Any successful login should mark the user as logged in.

Today `showNotification` builds an Intent whose action is the IM_MESSAGE string and calls `context.sendBroadcast` on it. Nothing restricts which package receives it. The intended receiver is the one registered in EaseUiSetting, so I'll call `setPackage(context.getPackageName())` on the intent. That keeps delivery inside our app and leaves the action and extra key alone, so that receiver should still match it. I still need to check that the receiver is registered in a way that accepts a package-scoped broadcast. A dynamic registration in the same process probably does.

In `setDataToDB` the try/catch wraps the whole for loop. If `getStringAttribute("headUrl")` or `("nick")` throws HyphenateException for one message, control jumps out of the loop and every remaining message goes unrecorded. The fix is to move the try inside the loop body. Then a message missing an attribute is only logged and skipped, and the loop goes on. The partially filled ImUserInfo for that message is never passed to `update`, which is what we want. A test should feed a batch with a bad message in the middle and check that the messages after it still reach ImUserInfoManager.

In the login success path, `isLogin = true` sits inside `if (callBack != null)`. `dialogConfirm` calls `loginToHuanXin` with a null callback, so a successful re-login leaves `isLogin` false. The flag describes connection state, and that state should not depend on whether someone is listening. So I'll set it before the callback check and keep `imLoginSuccess` behind the null check. The comment in `dialogConfirm` has to be rewritten, since it documents the old behaviour. A test should call login with a null callback, simulate success, and assert that `isLogin` is true.